The scheme handler that turns in-app URLs into fragments no longer lines up with the current APIs it relies on. The section map factory now uses new argument names. The section-brief copy call and the lookup that builds a fragment from a configured class name have also changed, and that lookup can now return nothing. Map-based schemes (map, containers, mhdPositions, parking, onlineEditorContentMap) should keep opening the same screens with the same options. Opening a generic section list should always give the user a screen, with an error view instead of a crash when the configured list class cannot be built.

Today the scheme handler clones the incoming SectionBrief with clone() so the fragments it builds cannot change the caller's object. It then switches on the parsed host. Several branches call SectionMapFragment.newInstance with named arguments: guid, title, back_color, dynamicPlacesUrl, poisUrl, location_button and autorefresh. getGeneralListFragment puts the section into a Bundle under "BUNDLE_KEY_SECTION". It returns whatever getFragmentX gives for R.string.list_default_class, and the function promises a non-null Fragment.

The factory's parameters now have different names: sectionGuid, sectionTitle, sectionColor, and separate URL parameters mhdUrl, parkingUrl and closureUrl in place of the shared dynamicPlacesUrl and poisUrl. The two booleans are now showRefreshButton and zoomToMyLocation. Named arguments break as soon as the names change, so every map branch has to be rewritten. The mapping is not purely mechanical. The mhdPositions branch passes c.mhdUrl, so it belongs in mhdUrl. Parking passes c.parkingUrl, so it belongs in parkingUrl. The onlineEditorContentMap branch passes either the "url" param or c.closureUrl, so it goes to closureUrl. The old autorefresh flag was computed from whether the "zoom" param contains "currentLoc", which fits zoomToMyLocation. location_button = true probably corresponds to showRefreshButton = true, but I want to confirm in the fragment that this flag drives the same control. Otherwise mhdPositions, parking and the editor map would quietly lose a button or gain one they did not have.

The containers branch used to omit the colour entirely and rely on a default. I plan to pass sectionColor = null explicitly there. That matches the other branches and keeps the call valid if the new signature has no default for that parameter. I still need to check what default, if any, the factory declares. The generic "map" branch keeps its "Mapa" fallback title and the defaultSectionColor colour, moved onto the new names.

The copy of the brief now goes through clone_2(). That name is unclear, so before relying on it I want to check that it really returns a separate copy. The comment above it promises that the caller's SectionBrief is left untouched, and the fragments built from swc must not write through to swcOrig.

A top-level getFragmentX(context, res, args) that forwards to the Context extension now exists, and it returns Fragment?. That matters for getGeneralListFragment. Its return type is a non-null Fragment, and it is the fallback target when a URL is missing or malformed. If the configured class name cannot be instantiated, the result should be an ErrorFragment, not a crash or a null passed up to navigation. I prefer falling back here over making the function nullable, because that would spread null handling to every caller. The "home" branch also calls getFragmentX, but it sits inside a when that probably already yields a nullable Fragment, so it probably needs no change. I'll still check how the when's result is consumed.

Tests should check that each map scheme produces a SectionMapFragment whose arguments carry the intended URL in the right slot (mhd, parking, closure). They should also check the refresh and zoom flags, including zoom=currentLoc turning on zoomToMyLocation and its absence leaving it false. Another test should show that getGeneralListFragment returns an ErrorFragment when the list class resource names a class that cannot be built. The last should confirm that changing the cloned brief leaves the original unchanged.